The QR code scanner screen no longer builds against the shared common base module. The base activity now expects each screen to provide its view and data setup hooks. The scanner also still calls helper methods whose names have changed: the camera permission request, the query-string parser, the toast helper, and the reader view's camera selection. The screen should compile again and behave as it does today. It should still ask for camera permission, start the back camera scanner, read the `clientaction` parameter from scanned URLs, and show the guide toast when permission is refused.

Today QRCodeActivity sets itself up in onCreate and in its own helpers. It extends BaseActivity but does not override initView() or initData(). The base now requires both, so I have to supply them. The other screens being moved over (LocationActivity, EditContentActivity, ContactActivity) give both hooks empty bodies and keep their existing setup in onCreate. ContactActivity's note says the base's initView() runs before its own view setup. That is probably also true here, so a real body would run before the layout is set. I am leaving the hooks empty and adding a short comment explaining why. I am not moving the setup into them.

The remaining breaks are calls to utilities that were renamed. PermissionUtil.checkPermission becomes requestPermission. It keeps the same arguments: the activity, request code 101, and PermissionEnum.CAMERA. checkCameraPermission still returns its boolean, so its callers are unaffected. The URL parsing uses StringUtils.parseQueryParams, which now belongs to the common TextUtils. That needs a new import, and the parsed map should keep the same shape so the `clientaction` lookup still works. ToastUtils.showToastText becomes showToast with the same context and string arguments. On the reader view, setBackCamera is replaced by prepareCamera. I still need to confirm that prepareCamera selects the back camera. If it picks a different default, the scanner would open the wrong lens.

Behaviour in the permission callback has to stay the same. If grantResults is non-empty and the first entry is not PERMISSION_GRANTED, the user sees the qr_code_error_guide toast. Otherwise the scanner starts and the tips text is set to qr_code_guide. I am not changing that condition. One quirk remains: an empty grantResults goes to the else branch and starts the scanner. That behaviour already exists and is outside this change.

For tests, I would check that the screen opens with the camera preview running, with autofocus and torch set as before. A scanned URL containing a `clientaction` parameter should still be handled. Denying camera permission should show the guide toast. I also need to check whether the older StringUtils import is still used anywhere in this file, or whether it can be removed.